The game and level screens keep acting after the player has moved on. A completion dialog can still appear after Back, an interstitial that finishes loading after a level opens still pops up, and sound players are never released. Once the player leaves, nothing stale should happen.

The level-complete test taps btnNext and then taps btnReplay on the same dialog. It assumes the dialog and its activity stay fully usable after Next has already started level "2". That only holds because nothing is torn down when the player leaves. The rest of this work makes leaving a screen final. Pending callbacks, the delayed dialog and late ad loads should stop mattering once the player has navigated away. A Next tap will probably close the dialog and leave the level, so a later Replay on that same dialog is no longer a meaningful scenario. I should check exactly what the Next handler does after the rework.

I'll leave the test's coverage unchanged and split it so each button gets its own fresh dialog. Replay runs first on the initial dialog, still checking the FLAG_ACTIVITY_CLEAR_TOP flag and that the dialog is no longer showing. Then I start a new level "1", clear the board and tap Next. That still pins down that level "2" is launched and that the latest toast reads "Please wait ad loading...". Levels is already tested on its own fresh game, so it stays as it is.